When an error-sound detail screen cannot load its audio asset, the screen still opens. Tapping the start button or the "start" text then calls into a player that was never prepared, and that call can crash the app or fail without any sign. The user also gets no word that the sound is missing. I want a failed load to be reported to the user with a short toast. After that, the play controls should do nothing instead of failing. The asset file descriptor should be closed even when handing it to the player throws.

Right now the activity builds a MediaPlayer, opens "$path.mp3" from the assets, passes the descriptor's fileDescriptor, startOffset and length to setDataSource, closes the descriptor and calls prepare() synchronously. An IOException anywhere in that block is only printed. The player object stays alive in an unprepared state. Both click handlers, on error_error_start and on error_start_xin, call player!!.start() with no check, so after a failed load a tap probably throws an IllegalStateException from the player. If setDataSource itself throws, afd.close() is skipped and the descriptor leaks.

To fix this, I wrap the descriptor in use {} so it closes on every path. In the catch, I release the player, set it to null and show "音频加载失败" through UiUtil.showToast, which means adding the UiUtil import. The handlers become player?.start() ?: return. With a null player they leave before switching the gif view on and hiding the text, so the UI does not claim playback that isn't happening. I could track a separate "prepared" flag instead, but player is already nullable and the handlers already reach it through it, so null is the simplest way to mark the failure. Other handlers in this activity that use player!!, such as a stop or completion path, still need a look. One more detail: if openFd throws, afd was never assigned, so use is never entered. That case is still fine, because the catch releases the player and there is no descriptor to close.

DetailsActivity and QuestionFragment have the same pattern, and they get the same treatment, apart from the toast, which QuestionFragment does not show, so the behaviour stays consistent. A test should force a missing asset and check three things: the toast appears, tapping both start controls neither crashes nor shows the gif, and a valid asset still plays normally.